The game's activity never starts the backend SDK, so backend services such as purchases cannot be used once a game launches. The backend should start as soon as the activity is created and configured. It should also pause when the activity pauses and be torn down when the activity is destroyed, so the backend's lifecycle matches the game's own.

GameMidlet's onCreate currently runs configure(), builds the ScreenCanvas, sets it as the content view and later runs loadResources(). Pause, resume and destroy go to GameEngine, and destroy also clears the text layer. Nothing in this path starts the backend, so any backend use relies on some other code having started it. I'll use BackendFacade as the entry point and call its initSdk(this) right after configure(). That ordering probably matters, because configure() likely decides which backend is in use. I'll also forward onPause and onDestroy to the facade, each next to the matching GameEngine call. Resume stays reaching only the engine, and I'll update the class comment to say so.

Starting the SDK in every activity has a side effect: tests that build several activities in one run may get a singleton that is still bound to an earlier activity. That is probably why the purchase flow test resets PurchaseManager's static instance before it gets the manager. A test should check that creating the activity starts the backend and that a purchase request still reaches its listener.